The app shows no banner ad anywhere. It should show one at the bottom of the main frame, under whichever screen is open. The interstitial after a complaint PDF stays, and no rewarded ad should appear. This keeps ad income steady across every screen.

AdConfig today holds the app id and three unit ids, in the order interstitial, banner, rewarded. A blank unit id leaves its slot off. Nothing draws a banner yet, so I am adding a banner call at the end of MainContent's composable body, after the screen content, so it sits under whichever screen shows. The banner code will read bannerUnitId. The doc comment should say plainly that MainActivity leaves the rewarded slot blank and which ads the app actually shows.

I am also putting the fields and constructor parameters in the order interstitial, rewarded, banner, matching the comment. All four are Strings, so the compiler cannot catch a swapped argument. Every caller, MainActivity first, needs checking so the banner id does not land in rewardedUnitId, which would leave the banner blank and switch on a rewarded slot. A test should build an AdConfig with distinct ids and check that each field gets its own value. It should also check that a blank rewarded id keeps that slot off while the banner still loads.